Across the app, lists and grids call setCacheColorHint with a bare literal 0. Readers cannot tell the number means "transparent" without a comment, and the comments that explain it are inconsistent. Each call should state its intent directly, while scrolling behaviour stays exactly as it is now.

Today every ListView and GridView here gets setCacheColorHint(0), in AlbumAddImageActivity, MessageListActivity, SettingDetails and many other activities. Several spots carry their own comment saying that 0 means transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT in android.graphics is the named constant for 0, so swapping it in keeps the runtime value the same. The list background should still show through while scrolling.

I'll make the swap at every call site rather than adding a shared helper or a project constant. The framework constant already says what's meant, and a wrapper would only hide a one-line call. Files that don't import Color yet need android.graphics.Color added. Files that already do, like WireArticleShowTest and WeldeTecGallery, need no new import. I'll check that nowhere still passes a bare 0. A compile check covers it, since the hint value doesn't change.